The delete-record dialogs in the simulated-trading screens call the MaterialDialog builder through single-letter methods like b, f, i, a and c. Nobody can tell what these do, and they break whenever the library changes. The dialogs should use the library's readable builder API and behave the same.

In SimulateProfitDetailFragment, choosing the second item of the long-press menu opens a confirmation dialog. It is built with .b, .f and .i, given a SingleButtonCallback through .a, and shown with .c. The outer menu dialog also ends in .c. The callback already uses the readable names SingleButtonCallback and onClick. Only the builder calls are cryptic, and which text slot each letter fills is unclear. So I map them to what the arguments show: content for the delete-record string, positiveText for confirm, negativeText for cancel, onPositive for the callback, and show at the end of both dialogs.

The same cryptic calls appear in several other fragments, an adapter and some activities. Some of them also use MaterialDialog.g or MaterialDialog.c together with a method named a. I convert all of them in one pass so the whole project builds against one API. A test should check that confirming calls deleteTransaction(data) exactly once and that cancel deletes nothing.